The paging code reads the bookend page's binding by its footer title. Today CheckoutBinding, the binding that actually gets created for that page, is only a plain ViewBinding. It gives no footer block, so that code has nothing to reach. It should expose the footer's title view the way the bookend page's binding does.

CheckoutBinding currently implements ViewBinding directly. It holds separate fields such as rootLayout, the image buttons, the two RecyclerViews, thumbnailImage, footerTitleText, footerSubtitleText and toolbar. The paging code expects an abstract bookend binding with a footer whose title is a View. Since CheckoutBinding is what gets instantiated, the cleanest fit is to make it extend that abstract type rather than wrapping it or changing every caller. The abstract class already implements ViewBinding, so getRoot stays satisfied.

The constructor then calls super with a Footer built from footerSubtitleText, not footerTitleText. That choice is deliberate and probably needs a check against the bookend layout's view with id title. The super call has to come first, before the field assignments. I also need to confirm that nothing else depends on CheckoutBinding implementing ViewBinding directly. A test should pin down that footer.title is the same reference as the view passed as footerSubtitleText.